The status and category constants in Constant are named inconsistently. Some are lowercase camelCase (success, fail, pending, billpayment, fastag), unlike the rest of the object. Rename them to one capitalised style so references read the same across adapters and activities. The values and behaviour must not change.

PaymentRequestAdapter maps paymetStatus "3" to Constant.success, "1" to Constant.fail, and anything else to Constant.pending. It sets tvType's text from these and picks a colour for each. The names themselves are the problem. Constant mixes upper-case keys like FROM and FROM_CATEGORY with lowercase camelCase values. The plan is to rename the values to a capitalised form such as Success, Fail and Pending, not to wrap them in an enum. An enum would ripple into string comparisons like data.status.equals(..., ignoreCase = true) and into Intent extras, which need plain strings.

Because this is a rename, every reference has to move together. That covers this adapter, Transaction2Adapter, RechargeStatusAdapter, TransactionAdapter, HomeAdapter's billpayment, gaspayment, landLine, fastag and bill categories, and probably the receiving side in BBPSActivity. The string values must stay identical. Otherwise server status matching and FROM dispatch would silently break. The existing null quirks stay as they are, including the `!!` in RechargeStatusAdapter. A compile plus a check that each constant's value is unchanged should pin this down.